The training-course sign-in test only holds on one calendar day, because it expects the fixed date "12-15" on the sign-in screen. Its success check also reads the sign-in record the fake server received rather than what the teacher sees. Nothing covers the refusal path. I want the test to pass on any day. A successful sign-in should show the attendee's name and school, and the course count should rise when the course is reopened. An empty ID, or an ID that is not on the course's roster, should be refused with the "not found" message, and the count should stay where it was.

Today the sign-in test opens "研習課程", picks "資訊融入教學研習", and asserts the exact string "研習日期：12-15 09:00 ~ 12-15 16:00". After tapping InputBtn it checks the "簽到成功" toast. It then pulls the first "signin" row from AppDriver.server() and compares signdata, signnums and lessonid. The fake backend probably now dates its course today and keeps sign-ins as state, the way the EMS and lamp tests now lean on server state rather than seeding rows by hand. That makes the hardcoded date wrong, and the row inspection becomes a weaker check than the screen itself.

So I build the expected date from today with SimpleDateFormat("MM-dd") and use it for both ends of the range. Near midnight this could drift from the app's own clock, but that is negligible in a test run. Instead of reading request rows, I assert that "陳大文" and "青山國小" appear after the success toast. Then I go back, wait, reopen the course and expect "已簽到：2人", up from the 1 shown before. This proves the sign-in was kept, not just acknowledged. The Map import becomes unused and goes away.

A second test, idNotOnRosterIsRefused, covers the other branch. It taps InputBtn with nothing typed and expects "查無此研習人員". It then types "X123456789", taps again and expects the same toast. After going back and reopening, the count must still read "已簽到：1人". That pins down that neither a blank nor an unknown ID adds anyone. I still need to confirm the fake server's roster holds the ID the success test types and not X123456789, and that it starts each test at one sign-in.